CardTheme still types its color and illustration as ThemeColor and ThemeIllustration, even though the card theme is now meant to hold marker colors and marker icons. Cards with a theme should use the marker types, and serialized themes should decode into them.

CardTheme has two public final fields, color and illustration, and two constructors. One is the serialization constructor, which takes a seen bit mask and requires 3 == (seen & 3). The other is a plain constructor. Both use ThemeColor and ThemeIllustration. I want those fields to be MarkerColor and MarkerIcon instead. I keep the field names color and illustration so that callers and the serial descriptor element names stay put. I could add a conversion layer between the old and new types, but that would leave two parallel vocabularies. Retyping the fields directly is simpler.

The change spreads. CardThemeSerializer declares its locals as ThemeColor and ThemeIllustration and casts decodeSerializableElement results to them, so those must become MarkerColor and MarkerIcon. The entries in lazySerializers, built by ed.LazySerializerFactory with 18 and 19, probably need a look to confirm they produce serializers for the marker enums; otherwise the casts fail at runtime. A test should round-trip a CardTheme through the serializer and check that a payload missing illustration, which leaves seen at 1, is still rejected.